The Sic Bo game screen can crash when the game info has no declarer (banker) at all. That case should count as a free seat and show the be-banker state. Also, leaving the screen leaves a pending dialog-dismiss task queued on the handler. It should be cancelled along with the show task.

Right now the branch that chooses between showBeBankerState and showBetLayoutState calls getGameInfo().getDeclarerInfo().getUid() twice and treats a null or empty uid as a free seat. The comment assumes getDeclarerInfo() is never null on this path, but if it is null the call throws. I want a missing declarer to mean the same as a null or empty uid. The callbacks-side SicBoGameController has a hasBanker() method, and it probably covers all three cases. I still need to check that it null-checks getDeclarerInfo() before I rely on it. Switching to it also removes the repeated long getInstance chain.

In releaseResouce only showDialogTask is removed from the handler, so dismissDialogTask can still fire after the resources are released. I'll remove both and update the comment.

A test should cover four declarer states: null declarer, empty uid and null uid should each give the be-banker state, and a real uid should give the bet layout. It should also check that neither dialog task runs after release.